When a web page inside the app calls showActionSheet to share something, nothing appears: the share routes the page and the chat room ask for have nothing registered behind them. Users should get a bottom share dialog that passes the page's title and link to the system share sheet, both for ordinary web pages and for room sharing, where the timeline and friend content are separate.

In the application class, the code registers a few fragment routes by hand into the ARouter atlas before ARouter.init: the bind-phone dialog and the chat room's send-gift dialog, each built with RouteMeta.build(RouteType.FRAGMENT, ..., "lq", null, -1, Int.MIN_VALUE). The share paths "/lq/yz/yuyinfang/share/sharefrg" and "/lq/yz/yuyinfang/share/sharefrgforchtr" get no such entry, so the web bridge's showActionSheet probably resolves to nothing. The share dialogs themselves, ShareFrg and its room variant ShareFrgForChtr, are new in the share package. Registering them here is consistent with how the other fragments are wired, and it avoids depending on generated route tables.

Both routes share the same group and flags and differ only in path and class, so I'll map each path to its class and register them in one small forEach instead of repeating the build call twice. That also makes adding later share variants easy. The room variant reads "args1" and "args2" while the plain one reads "args", but that only concerns the fragments, not the routing. A test should open WebViewAct, post showActionSheet with a title and link, wait for the dialog tagged "ShareFrg", press the friend button, and check that a chooser starts whose inner EXTRA_TEXT is the title followed by the link.